In HomeBookAdapter's convert method, the locals carry misleading names. The BookEntity is called classBookEntity and the title TextView is called textView6, apparently left over from ClassBookAdapter. Readers could take the wrong type or view to be involved. The names should match what the variables actually hold, and behaviour should stay the same.

In HomeBookAdapter.convert, the BookEntity taken from mDatas is held in a variable named classBookEntity. The TextView for R.id.tv_title is named textView6. Neither name fits. The entity is not a ClassBookEntity, and textView6 looks like an id from ClassBookAdapter's layout rather than this one. The comment above says only the title and image are bound, so a reader who sees these names would look for class-specific data that does not exist. I rename them to bookEntity and tvTitle, and I update their uses in setText and in the Glide load call.

This is a rename of locals only. The view ids, the RoundedImageView cast, and the Glide chain with its placeholder and error drawables all stay as they are. No test should see a difference. At most, an adapter test could confirm that the title and image still bind from the same entity. ClassBookAdapter gets the same cleanup, with tvTitle and tvContent, so the two adapters read alike.